The forwarding methods in EmojiTextWatcher use parameter names like i2, i22 and i3. These names do not say which int is a start offset, a count or a span end. That makes the delegation hard to read and easy to get wrong when someone edits it. We want the TextWatcher and SpanWatcher callbacks to use the standard meaningful parameter names. Behaviour must not change. SpacingTextWatcher has the same naming problem and should get the same cleanup.

EmojiTextWatcher passes every callback on to this.delegate, cast to TextWatcher or SpanWatcher. For onSpanAdded and onSpanRemoved it skips the delegate only when depth.get() is above zero and the object is an EmojiSpan. Events for non-emoji spans are always forwarded. The int parameters of beforeTextChanged, onTextChanged, onSpanAdded and onSpanRemoved are called i2, i22 and i3, which hides their meaning. I'll rename them to match the Android contracts. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count; its middle argument is "before", not "count", so that has to be right. The span callbacks get start, end. I'm leaving onSpanChanged, which sits between the hunks, as it is.

This is a rename only. Each argument still goes to the delegate in the same position, and the depth/EmojiSpan filter stays as it is. Because these are overrides, parameter names don't affect dispatch or callers, so nothing else needs to follow. I'll make the same change in SpacingTextWatcher's two empty-switch callbacks. I'll also rename its local i2, which holds this.position, to position; that local only shadows the field, and it keeps the index comparison in afterTextChanged the same. The risk is swapping two arguments by accident. A test should confirm that each callback reaches the delegate with its arguments in the original order, and that EmojiSpan events are still suppressed while depth is positive.